Image loading calls are scattered across the app and reference inconsistent helper packages. Some callers also pass bare default placeholders to an awkward entry point. The onboarding result screen's series image should load cleanly through the drawee view it already uses, without a separate image helper.

In OnboardingResultFragment, the result image is a SimpleDraweeView, yet it goes through ImageLoaderKt.loadImage from the images package. That call passes the serie's vertical icon plus null, null, 6, null, which are default-mask placeholders. Elsewhere the image helper is being consolidated under app.image with plain overloads, so the images import here is stale. Rather than repointing it at app.image.ImageLoaderKt, I'll have the drawee view load the URL itself with setImageURI(getSerie().getVerticalIcon()). This probably fits better, since a Fresco view is built to handle its own URI. It also removes the helper import entirely. A null or empty vertical icon should simply leave the view blank, which is worth checking against how the old helper behaved.

The rest of the fragment stays the same, including the insets, the cached view lookups and the title formatting. Other callers move to the new package and drop their default placeholder arguments. A test should confirm that the onboarding result image shows the series' vertical icon.